The speech recognizer capability no longer builds against the classes it works with. It refers to an okio sink type and method by short names that don't match the library API, and it uses old names for the dialog reporter's records, their fields, the voice input's stop call and the session config copy. Other capabilities have already moved to the current names. I want this class updated so the project compiles again, with the same runtime behaviour for audio upload, dialog timing and config handling. It also needs a background timer, on a daemon thread, for timing session work.

Today the audio upload path takes the sink from sinkRequestBody, typed with an okio class whose short name, d, is unclear, and writes each chunk through a method called c. The okio type the code actually needs is BufferedSink, and its byte-array method is write. I want the public type and method, not single-letter ones, so the upload code reads clearly and compiles against okio as it is. The logic around the write stays the same. The final write clears sinkRequestBody before writing, so any later call stops at the null check and logs "tvsStreamRequestBody is null". A null paramArray still skips the write.

The dialog reporter's records have been renamed elsewhere. The files around this one now use fields like asrFinalMs and ttsMs on currentDialog, and the same token field. So when I create a record for the speech token, in the token path and in recordSpeechToken, I build a DialogState instead of a SpeechRecord, and I keep setting its token. Both spots still do this under DialogReporter.lock, so other threads that read currentDialog under that lock still see a consistent record. For the multi-turn record, MultiTurnRecord becomes LastDialog and its id field is dialogId, not dialogRequestId. The lazy creation when lastMultiTurn is null stays as it is.

Two calls to collaborators need new names. The stop path still stops audioSourceControl first when it is set, then calls voiceInput.stop() instead of stopRecording(). In manualWakeup and the other start path, recording.applyConfig becomes recording.copyFrom. The order of calls around it doesn't change. In that start path, recognitionStarting is set, prepareStart(true, -1) runs, the config is copied, recognizeSource and playbackController are stored, and recognitionStarting is cleared. That order matters because anything that checks recognitionStarting must not see a half-set state.

I also need a timer for session timing. The simplest fit is a java.util.Timer created once as a final field, named "tvs_session" so its thread is easy to find, and marked daemon so it never keeps the process alive. I could create a timer each time a session starts, but a single shared timer avoids making and leaking threads on every wakeup. Because it is final and created with the object, it exists before any capability method runs.

UserInterfaceCapability now reads dialogRequestId and isRecognizing on this class and calls onDialogResult(true, payloadText) and isCaptureStarted(). I still need to confirm these members exist here with matching visibility and meaning, because that file depends on them. SpeechSynthesizerCapability now calls tryClearDialog on the reporter only when currentDialog.token is set. Creating DialogState and setting token here is what feeds that check, so the field name has to match exactly.

A test should check that a normal write passes the bytes to the sink unchanged. It should also check that a final write clears sinkRequestBody before writing, so a second call returns without touching the sink. A third check is that manualWakeup copies the session config into recording before recognition starts. DirectiveParserTest already covers the parser side, but not these paths.